Encrypted values from the AES/Base64 helper still carry line breaks from the Base64 text, so they break when put into a URL. I need a way to get a single-line, unpadded encrypted value for URLs, and a matching way to decrypt it.

The existing helper just above returns encrypt(toEncrypt) with "=" stripped. It also calls replace("\\n", ""), but in Java that matches a literal backslash followed by n, not a newline character. Real line breaks in the Base64 output therefore survive. trim() only removes them at the ends, so breaks in the middle stay, and the value is not URL-ready. I add a separate encryptSafeUrl rather than editing the existing method, because changing that method's output could affect its current callers; whether they should switch over still needs a look. The new method removes "=", "\n" and "\r", so CRLF breaks are covered too. Null or empty input is returned unchanged, as the existing method does. I also add decryptSafeUrl, which delegates to decryptTrimmed so callers have a matching pair.

KeyedAesCipher needs the same treatment: its encryptClean output gets its breaks stripped, and null stays null. A test should feed input long enough to make the Base64 wrap. It should check that the result has no "=", "\n" or "\r", and that decryptSafeUrl returns the original text even though the padding is gone. It should also confirm that null and "" pass straight through.